The Han007 drag-match generator no longer builds against the reworked assessment base classes. The generator API has been renamed, and the utility and checker locations have moved. Han007 still overrides the old lifecycle methods, uses the old factory field, asks for the old asset path and choices array, and imports ArgumentChecker from its former package. It needs to be brought up to the current base-class contract, in the same way as the sibling Han generators. The puzzle should be generated, restored and rendered exactly as before: a random asset set, question sprites and shuffled answer matching.

Han007 extends DragMatchGenerator. It currently overrides generate and restore, builds its DragMatchTemplate from entityFactory, and calls template.setChoicesArray(getChoicesArray()). It resolves its asset folder through getAssetPath(). restore finishes by calling setResources with an empty Resource array. The match order is shuffled with ListUtil.shuffle, and the checker import points at app.core.base.util. The sibling generators Han006, Han009 and Han010 are moving to a new surface, so Han007 has to follow the same contract or it will stop compiling and stop overriding.

The mapping is mechanical, and it matches what the siblings do:
- generate becomes generateParams and restore becomes applyParams.
- setResources becomes setupStaticQon.
- entityFactory becomes qonFactory, both for constructing the template and for createSprite.
- getAssetPath becomes getGeneratorName.
- The shuffle of the match list moves to ArrayUtil.shuffle.
- ArgumentChecker is imported from app.core.util.check.

The choices-array call is replaced by template.setDescription(getQonKey()). The siblings make the same swap, and I'm taking it as the base class's intended replacement rather than inventing another way to pass choices. One thing to keep in mind: these overrides carry @Override. That means a missed rename fails loudly at compile time instead of silently leaving a dead method.

The asset paths still need care. The folder passed to Asset now comes from getGeneratorName(). That only works if it returns the same folder name getAssetPath did. The question sprites use indices 1..questionCount directly, and the answer textures use assetNo + "/answer_" + n. Both assume that folder layout. ArrayUtil.shuffle has to accept a List<Integer>, which Han006 already relies on, so that should hold. ListUtil.range and reorder stay as they are here.

Tests should cover several things:
- generateParams output fed into applyParams gives back the same assetNo.
- createTemplate produces answerCount answer sprites and questionCount question sprites.
- The match list passed to setMatchEntities is a permutation of 0..answerCount-1, so the one-to-one question-to-answer pairing holds after the shuffle.
- The generator name resolves to the expected asset folder.